The translation model classes are split across several packages and duplicated under different names (TranslationRecord, app.model.TranslationSettings, data.Translation, and others). Callers should share one settings type in the common model package so that translations flow between screens without mismatched types.

Today TranslateCallback, once the translation coroutine returns, builds a model.TranslationRecord from the source and target language codes, the input text, the translated string and an empty list, and passes it to fragment.showTranslation. A null or empty result calls showTranslation(null, false). Other callers elsewhere already expect model.TranslationSettings, or are being moved onto it, so TranslationRecord is one more duplicate of the same shape. It should go, so that the fragment gets one consistent type.

I am switching the import and the constructor call to TranslationSettings with the same five arguments in the same order. I still need to check that TranslationSettings really has that constructor shape. The empty-result branch stays the same. Some of the other files use fields named sourceLang and targetLang, so any remaining readers of TranslationRecord fields need a look. A test should check that a non-empty translation reaches showTranslation as a TranslationSettings holding the given codes and text, and that empty or null input still yields null.